PeripheralHolder and its neighbours still reference the peripheral manager through an old package path, and they use opaque helper names like i_2.e for null checks. Point them at the manager's current package and use the readable Kotlin runtime names, so the code builds consistently and is easier to follow.

PeripheralHolder imports BlePeripheralManager from app.peripheral.manager and null-checks its constructor argument with i_2.e from k.r.b. Other classes, LockConnection and LockSdk among them, import the same manager from a different path. The manager now lives in ble.connection, and i_2.e behaves as the Kotlin parameter null check, throwing when the argument is null. So I point the import at ble.connection.BlePeripheralManager and call Intrinsics.checkNotNullParameter with the same parameter name string. The constructor keeps the same shape: it checks the argument, then stores it in the final peripheralManager field. The session field stays untouched.

I won't add a wrapper or a local null check. Every sibling class is moving to the standard Intrinsics calls, and a one-off here would just be noise. Whatever else still imports the old package or k.r.b needs a look too. A test should confirm two things: a null manager still throws with "blePeripheralManager" in the message, and a non-null manager is stored by reference.